In the new special offer dialog, the main-thread `Handler` field is named `mHandle`. That reads like a typo, and it does not match the usual "handler" naming. It is used for the stepped price animation and is cleared when the view is destroyed. The field should be renamed so the code reads correctly. Behaviour must not change: the animation timing and the cleanup on teardown stay exactly as they are.

The dialog keeps a private `Handler` bound to the main looper, currently called `mHandle`. The price animation uses it three ways. It posts the first step after 400 ms. Each later step re-posts itself 120 ms apart, increasing `ref.element` until the index passes the end of `list`. At that point it removes its own callbacks and calls `animShowContent`. Separately, `onDestroyView` calls `removeCallbacksAndMessages(null)` on the handler before `super.onDestroyView()`. The name is just a dropped "r", and it makes the field look like a handle object instead of a `Handler`. I'm renaming it to `mHandler` and keeping it private, with the same type and the same looper.

Since the field is private to this class, every use is inside this file: the declaration, the two calls in the runnable, the initial 400 ms post, and the teardown. All of them have to change together, or it won't compile. I'm leaving the call order, the delays and the clear-all in `onDestroyView` as they are, so pending steps are still dropped when the view goes away. This is a pure rename, so no new test is needed. The existing build plus a manual check that the price still steps through the list and then shows the content covers it. Similar misspellings elsewhere in the project are being fixed in the same pass.